The foundation-dao overrides read every config value through a hand-written cast to Integer or Double. This hides the real type of each setting and is noisy. It also means a setting whose declared type doesn't match what the code expects only fails at runtime, as a ClassCastException when a player's dao bonus is computed. I want these reads to use the config entries' own declared types, so the compiler catches a mismatch and the code reads cleanly. Gameplay must not change: each dao should still get exactly the configured lifespan, defense, efficiency, recovery, melee, HP and spell multipliers.

Right now each injector in FoundationDaoMixin casts `this` to FoundationDao and compares it against HUMAN, BLOOD, EARTH or HEAVEN. For the matching dao it pulls a value from ExtendedConfig and casts it explicitly before assigning to a primitive local. The int-returning hooks (lifespan bonus, body defense bonus, cultivation efficiency bonus, qi recovery bonus, blood melee damage bonus) use `(Integer)`. The double-returning ones (spell damage mult, spell qi cost mult, blood HP mult) use `(Double)`. Any dao that isn't matched falls through to `cir.getReturnValue()`, so the mod's own value is kept.

Those casts only make sense if `get()` is seen as returning something looser than the real element type. That is probably because the config entries are, or were, held with an unhelpful static type. The casts are the symptom. The actual problem is that the type each setting carries isn't being trusted at the call site. The other mixins have the same pattern for their siege, natal-sword, boss and loose-immortal settings, and I'm cleaning those up alongside this file. I want ExtendedConfig's entries to expose their element type, most likely as typed integer, double and boolean config values. Then `get()` yields Integer or Double directly, and plain auto-unboxing into `int v` or `double v` is enough. Whether every field used here is declared with the right generic type still needs a look in ExtendedConfig itself. If any isn't, this file won't compile until it is fixed.

I could leave the casts and just add a comment about the expected types. But the cast is exactly what turns a type mismatch into a runtime failure. Dropping it moves that check to compile time. Say a lifespan bonus were accidentally declared as a double setting: assigning it to `int v` would be rejected outright instead of blowing up on first use. I'm also not adding `.intValue()` or `.doubleValue()` calls here. The locals are primitives already, so implicit unboxing is the least noise. Other files where the value is passed through a method call can keep an explicit conversion.

Behaviour should be identical. Unboxing a null would still throw a NullPointerException, same as before, so nothing gets better or worse there. Config values from a loaded spec shouldn't be null anyway. The fallthrough branches still use `cir.getReturnValue()`, and whatever happens after `v` is computed in each method stays as it is. The only thing that changes is how the value is read. Which daos get overrides also stays the same: only EARTH and HEAVEN for spell and qi settings, only BLOOD for HP and melee, all four for lifespan and defense.

What else has to change: ExtendedConfig's field declarations need to carry precise types, probably at least for every field this file reads. The sibling mixins that read the same class should be cleaned up the same way so no stale casts remain. After that, a full build is the real check. Any entry whose declared type disagrees with its use will surface as a compile error rather than a silent cast.

For a test, I'd set each foundation-dao config entry to a distinctive non-default value. Then I'd assert that each hooked method returns that value for the matching dao, and returns the unmodified original for daos without an override, for example BLOOD's spell damage multiplier. It is also worth checking that a double entry such as the earth spell damage multiplier round-trips a fractional value exactly. That shows no accidental narrowing crept in.